Two everyday Configuration Tool jobs have no tests. First, when Edit > Assign Equipment runs while nothing is selected in the opposing (geographic) view, the user should get the error "Nothing is selected to assign." and nothing should be assigned. Second, when a user adds a BACnet device whose MAC address is already used by another device on the same Ethernet network, the editor should refuse to complete and the duplicate should not end up in the saved database. Both rules protect the integrity of the site configuration. Without tests, a regression in either would go unnoticed.

The jobs test class drives a `TestFoundation` the way a user drives the tool. It opens a database, selects nodes, opens property editors and completes edits, then checks the result. It already covers source trees and property editing. It has no check of the early bail-out in assign equipment, and none of duplicate MAC detection on an Ethernet BACnet network. I want both pinned down at this level, through the same task and editor entry points the menus use, rather than against the validator or the task internals in isolation.

For assign equipment, I open the "equip" database without upgrading it and select the network view's system root. I then explicitly clear the selection of the opposing active view through the tree view lord. Clearing it matters: I don't want the test to depend on whatever the opposing view happens to hold after opening. I get `AssignEquipmentTask` from the task lord and call its assign method, whose name is spelled `assignEquiment`. That spelling is unclear but it is the real name, so I call it as it is.

I pass an interaction that collects `reportError` messages into a list. Its `reportFailedAssignments` fails the test outright, because reaching per-item failures would mean the task went past the empty-selection guard. The assertions are that the call returns false and that the collected errors equal exactly one message, "Nothing is selected to assign." Comparing the whole list also catches a duplicated or extra report.

For the MAC case, I need a BACnet driver in the database's drivers directory first. I install the generic device driver with the existing `SiteBuilderControllerTest.driver` helper. Then I add a site under the network root and an Ethernet BACnet network under it. Adding a device takes several steps: begin adding, set the base BACnet properties, set the MAC field, and attempt to complete the edit. I put these in a small private helper that takes only the foundation, the network, the name and device instance and always writes the same MAC, 00-11-22-33-44-55. That keeps the two adds identical except for the things that must differ. Because the device instances differ (1011 and 1012) and so do the names, the only thing the two devices share is the MAC address. A refusal of the second device can then only come from the MAC check.

The edge cases decide what the test actually proves. The first add must be asserted to succeed. Otherwise a setup problem would make the second add fail for the wrong reason and the test would still pass. After the refused add, I save the database and then read it back through a `CoreDataSession`, asserting that the network node has no "pump" child. Checking the persisted tree rather than only the editor's return value is the point: the requirement is that the device is not saved. A half-added node left pending in memory would show up only after the save.

Beyond the two tests and the helper, the class needs imports for `AssignmentFailure`, `AssignEquipmentTask` and `DeviceBACnetPropertiesEditor`. I still need to confirm that the "equip" fixture opens cleanly for both scenarios and that the error text matches the production string exactly. I also want to check that session id 1 is the right one to open for reading back the saved tree.